The package-sync code in DndTaskFunction still goes through the j$ desugaring helpers, Collection$_EL.stream and the j$ Collector type, to build streams over installed, known and changed package lists. Related classes are moving to plain java.util.stream and java.time at the same time, so this file should call stream() directly on the collections and import the standard Collector. Behaviour must not change: removed-package detection, changed-package filtering and the parallel data-store updates should work exactly as before.

Right now DndTaskFunction wraps every collection in Collection$_EL.stream(...) before mapping, filtering and collecting. That covers the installed packages from getInstalledPackages(0), the known-packages rvb, and changedPackages.getPackageNames(). It also imports Collector from j$.util.stream. These are shims for older runtimes. The neighbouring classes (AutoDndCallback, MultiCaseAsyncFunction, MultiCaseFunction2) are being moved to the standard APIs together, so leaving this file on j$ would mix two stream worlds. Passing a j$ stream collector like rsy.a or rsy.b where a java.util.stream one is expected would probably not even compile once those helper types switch over.

The replacement is mechanical. I call .stream() on each List or collection directly, and I switch the import to java.util.stream.Collector. The map with MappingFunction(7), the ObjectPredicate filters with ids 14 and 13, and the rsy.a and rsy.b collectors stay as they are, and so do the casts to rvu, rvb and Collection. I am not rewriting these into loops even though that would drop the dependency entirely. Keeping the stream pipeline makes the migration easy to review and leaves the filter semantics untouched. The one thing I need to check is that rvb really exposes stream() as a java.util.Collection, and that rsy's collectors are java.util.stream.Collector instances after the sibling changes. The MappingFunction and ObjectPredicate types must also implement the java.util.function interfaces rather than the j$ ones.

A test should pin the existing behaviour. A known package that is absent from the installed set ends up in the removed set passed for invalidation, and installed ones do not. Changed package names are filtered by the predicate with id 13 before invalidatePackages, while ChangedPackagesUpdate is still written to the data store.